The interstitial ad listener in the installer screens is written against types and callbacks with unclear single-letter names, like c, l and e, and methods l, r, C, v, d and x. It does not line up with the Google Mobile Ads classes the app now uses for its interstitial and rewarded ads. It also reads the fragment's analytics field under a name the fragment no longer has.

The listener should build against the app's ads setup and keep its current behaviour:
- When an interstitial opens, it queues the next one and logs an "ad_impression" event.
- When an ad closes, it finishes a pending remote check.

Right now the listener extends a class called c. It overrides six methods with unclear names. C() reloads TinyApplication.interstitialAd with an e built from e.a(). It then logs "ad_impression" on the fragment's lifecycleScope, on the IO dispatcher, through fragment.firebaseAnalytics.a. d() checks fragment.remoteCheckPending so that showSuccessState runs at most once per pending check.

TinyApplication now holds a com.google.android.gms.ads.InterstitialAd that it loads with AdRequest.Builder().build(). RewardedAdCallback has moved to RewardedAdLoadCallback, with an Int errorCode. The listener therefore has to extend AdListener and override the named callbacks:
- onAdClicked
- onAdFailedToLoad(errorCode: Int), matching the rewarded callback's integer error style
- onAdOpened
- onAdLoaded
- onAdClosed
- onAdLeftApplication

The reload becomes loadAd(AdRequest.Builder().build()), and logging goes through logEvent.

I could move the analytics call or the flag handling into the fragment behind a helper. Instead I keep the listener's logic where it is and only retarget names. The fragment now exposes mFirebaseAnalytics and remoteCheckPending as public members, which matters because Kotlin's protected is not visible to another class in the same package. The itemCategory read and the showSuccessState path still need a look to confirm they are reachable from here.

A test should pin down three things:
- Opening an ad triggers a fresh loadAd on the shared interstitial.
- Opening an ad logs "ad_impression" with item_id "INTERSTITIAL_AD", the fragment's item_category and success "TRUE".
- Closing with a pending check runs the success state exactly once, and closing again does nothing.